The code that builds a new GalleryItem from a PhotoScore is hard to follow. The AI comment is held in a local named "ai_evaluation", and the AI evaluation in one named "ai_comment2". A comment is needed to explain that they still land in the right constructor slots. The method also keeps redundant aliases of the score and of the profile label under names like "str" and "str2". It reads as if the two AI texts were swapped, which invites a wrong "fix". Please make the method read plainly, with names matching the fields they carry, and leave the stored record unchanged.

Right now the factory method reads score.aiComment into ai_comment and turns a null into an empty string. It then copies that value into a local called ai_evaluation. It reads score.aiEvaluation into ai_comment2, with the same null-to-empty fallback. The GalleryItem constructor gets ai_evaluation followed by ai_comment2. So the eleventh argument holds the comment and the twelfth holds the evaluation. A comment explains that these fill the slots fromJson fills from "ai_comment" and "ai_evaluation". The behavior is correct, but the names say the opposite of what the values are. The comment exists only to warn readers about that.

The danger is that the next person trusts the names over the comment and swaps the arguments, which would store each text in the other's field. I want the locals to carry the name of the field they come from. Then ai_comment goes into the eleventh slot and ai_evaluation into the twelfth, and no explanation is needed. I won't reorder the constructor arguments. The current order is already the right one, so I will only rename the locals and keep the values in the same positions. That is also why the explanatory comment can go. I'll keep the one saying that null AI texts become empty strings, since that still describes what the code does.

While I'm here, the photoScore local is just another name for score, so I'll read fields straight from score everywhere. That covers the thumbnail path, capture time, coordinates, category, hashes, live-video duration, and all the fields passed to the constructor. The profile label goes into str and is then copied to str2 only to act as the category fallback. I'll give it one name, defaultCategory, and use that in both fallback branches. The category logic stays as it is. A null category, or one that h5.f_2.x flags as blank, still falls back to the profile label. The live-photo metadata is still created only when liveVideoSha256 is non-null.

Nothing outside this method depends on local variable names, so no other code should need to change. I will check the GalleryItem constructor signature once more to confirm that the eleventh parameter is the comment and the twelfth is the evaluation. That ties the new names to the real field meanings rather than just to the old comment.

A test should build a PhotoScore with distinct, non-null aiComment and aiEvaluation values and check that the resulting GalleryItem exposes each one in its matching field. A second case with both set to null should get empty strings in both fields. It is also worth pinning the category fallback for a null category and for a blank one, and that live_photo stays null when no video hash is present. These checks guard against the refactor quietly changing the record.